GameHelper has several small bits of clutter that make it harder to read. There are temporaries that only exist so they can be returned on the next line, and a conditional that maps a nullable entity to itself. In the nearest-player lookup, a result variable is set and then returned right away. This is a readability cleanup, with no change in behaviour. Callers must get exactly the same results as before, including null when there are no players or none is in range, and the same explosion interaction mode for each flag.

Right now the player lookup declares `Player result = null`. When a player's distance is less than or equal to `distance`, it assigns that player to `result` and returns it at once. After the loop it returns `result`, which can only still be null at that point. So the variable carries no state; it is just an indirect null or an indirect player. `ExplosionFun` and `EntityExplosionFun` both compute `entity == null ? null : entity`, which is simply `entity`. They then pass that alias to `m_254849_` with BLOCK or NONE in the first method, and MOB or NONE in the second. `CalculationVec3ToChunkPos` builds a `ChunkPos` into a local and returns it on the next line.

I plan to return `player` and `null` directly in the loop and after it. I will pass `entity` straight through in both explosion helpers and return the new `ChunkPos` directly. The existing comments stay: the one explaining BLOCK/NONE against MOB, and the one about 16-block chunk grouping. I won't merge the two explosion methods or turn the if/else into a ternary on the interaction enum. That would be a different kind of change and would blur the documented difference between them, and all I want here is to remove dead indirection.

Edge cases: a null `playerLists` or a count of 0 or less still returns null early. A null `entity` still reaches the world call as null. The `<=` comparison in the distance check stays as it is. The same cleanup applies in the neighbouring pool, animation and search helpers. For tests, I'd check that an exact-distance player is returned and that a list with no player in range gives null. I'd also check that negative block coordinates map to negative chunks, as the comment describes.